The shared utilities file does not build. Several helpers call members whose names are unclear and do not resolve: the external pictures directory lookup, the pattern behind the last-link extractor, and the final calls of the confirmation dialog and of both notification helpers. So dialogs and notifications never appear, and the link extractor has no working pattern. The file should compile, and each helper should do what its name and comments say. Java code also needs to reach these helpers under a stable class name, and to resolve a theme color attribute without Kotlin extension syntax.

Right now `Fragment.externalDirectory()` calls `l0()` for its context. `extractLastMatch` builds its matcher from `p.h.i.d_2.c`. `openConfirmationDialog` ends its builder chain with `.b()`, and both `showNotification` overloads end with `?.f()`. None of these names means anything I can rely on. Each call has to become the real API that fits its place. For the directory lookup that is `requireContext()`. For the dialog builder and the nullable notification object it is `show()`, because both helpers exist only to put something on screen.

The extractor's comment says it keeps the last match of a pattern and returns it only when that match also matches on its own. I am fairly sure the callers want the last web link in a piece of text. So `PatternsCompat.WEB_URL` is the right pattern. It is the AndroidX copy of the platform URL pattern and behaves the same across API levels, and that is why I prefer it to writing my own regex. Its edge cases need to stay as they are: a null receiver scans an empty string, and text with no match returns an empty string.

`notEqual` currently calls `!equals(value)`. That is correct for a null receiver, but it reads as if it could throw. Writing `this != value` keeps the documented behaviour, where null notEqual null is false, and makes it obvious. For Java, I will put `@file:JvmName("CommonUtilsKt")` on the file so the facade class name does not depend on the file name. I will also add a plain top-level function that takes a `Context` and an attribute id and delegates to `getThemeColor`, so Java code can call it without extension syntax. Java call sites probably still need a look to make sure they use these names.

Tests should pin down several things. `extractLastMatch` returns the last of several URLs, and returns "" for null and for text without links. `notEqual` gives false for null against null and true for null against a value. The confirmation dialog is actually shown, and its positive button runs `acceptAction`. A notification appears on the view when its helper is called.